The shared bottom-sheet base class for content sheets no longer fits the fragments built on it. Its subclasses, such as the message and reorder-options sheets, supply their text, icon and link through overridable getter methods, but the base class still declares them as properties, so the two sides clash. Its dependency injection goes through an unclear call rather than the project's usual Android injector, and its view wiring names binding fields that probably don't match the layout. The base class should compile with its subclasses, be injected normally, show each resource in the right view, and open the link when the footer is tapped.

Right now ContentSheetFragment declares descriptionRes, iconRes, bodyRes and linkUrl as abstract vals and subtitleRes as an open nullable val. It imports Inject from jakarta.inject and injects itself in injectDependencies through Ag.a_2.b(this), a call whose purpose is unclear. In onViewCreated it puts bodyRes into footer, descriptionRes into header and iconRes into image, sets the button text only when subtitleRes is non-null, and attaches openLink to a body view.

The subclasses override getDescriptionRes(), getIconRes(), getBodyRes(), getSubtitleRes() and getLinkUrl() as functions. In Kotlin an abstract val already produces a JVM getter with that same name, so a subclass function override of that name has nothing to override and clashes with the inherited getter. I could convert every subclass to property overrides. But the getter form is what MessageFragment and OptionsFragment already use, and there are probably more sheets I haven't gone through. So I'll change the base class to abstract and open functions, since that touches one file rather than many. OptionsFragment still overrides getTitleRes(), which the base class has never declared; its text is the sheet's footer string, so that override has to become getBodyRes().

For injection I'll use AndroidSupportInjection.inject(this) and switch the import to javax.inject.Inject, which is what the dagger-android setup expects. The comment says injectDependencies runs from onAttach before super, and it stays open, so subclasses can still take over how the fragment is injected. The onAttach ordering needs a look to confirm it still holds. The binding names also need care. I'll write the description to title rather than header and attach the link listener to footer rather than body. That fits the doc comments, which call bodyRes the footer string and say the link URL opens when the body text is clicked. I still need to check ScrollTextBinding to confirm title and footer are real fields.

One edge case is the optional subtitle. Because getSubtitleRes() is open, I keep the local copy before the null check so the smart cast works. When it returns null the button keeps whatever text the layout gives it. openLink must still call onBeforeLink before parsing getLinkUrl() and handing it to linkOpener.

A test with a small concrete subclass should check these things: the footer shows the body string, the title shows the description text, and the image uses the icon resource. The button text should change only when a subtitle is supplied. Tapping the button should run onPrimaryAction. Tapping the footer should call onBeforeLink first and then open exactly the URL from getLinkUrl(). A compile check of MessageFragment and OptionsFragment against the new signatures would catch any remaining override mismatch.